Widget code calls the WidgetPrefs preference helpers in several inconsistent ways, such as receiver-style extensions, `getPrefs`, and unprefixed names like `theme`/`preferences`. The RSS big widget list uses names that don't match the rest. It should use the same accessor names and style as the other widgets so the API stays consistent and readable.

In the RSS big widget's remote views factory, the per-item view builds a theme and the primary and secondary text colours. It does this with `WidgetPrefs.theme`, `WidgetPrefs.primaryTextColor` and `WidgetPrefs.secondaryTextColor`, each fed `WidgetPrefs.preferences(context)`. Elsewhere the code is moving to the explicit `WidgetPrefs.getTheme`, `getPrimaryTextColor`, `getSecondaryTextColor` and `getPreferences` forms, replacing the `context.getPreferences()` extension calls and `getPrefs`. So I rename these calls to the `get`-prefixed versions and keep the arguments the same: context, appWidgetId, and theme where it is needed.

I don't go back to `with(WidgetPrefs)` receiver blocks, because the other theme and colour call sites are dropping those for plain qualified calls. Unlike the news factories, this call site passes no fallback lambda. That should still work, but I'll confirm the renamed functions have a usable default for it. Any other callers of the old names will probably need the same update, and the old names may need removing. The build compiling is the main check. A test could assert that the item text colours still follow the stored per-widget theme.